Across the views and popups, results of findViewById are still wrapped in explicit casts to TextView, ListView, Button and similar types. These casts are redundant noise that the IDE and lint flag. The code should read cleanly with the same behaviour, so that real warnings stand out.

In CountryListView, initView inflates the sheet layout and then casts the findViewById results to TextView and ListView. The adapter's view holder does the same for the item title on the convertView. Since findViewById is generic and infers its return type from the assignment target, probably with compileSdk 26 or later, these casts add nothing. Lint and the IDE mark them as redundant. Removing them changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. Leaving the casts in would keep the warnings around, and switching to view binding would be a much larger change than this cleanup calls for.

I leave the getTag cast to CountryViewHolder alone, because getTag returns Object and that cast is still needed. The same cleanup goes through the other views and popups, including LoginTitleBar, TabSelector, DatePickerPopup and ShengPinLayout. There is no behaviour to test. A clean build and no new lint warnings are enough.